The model classes that read lists from the local database leave their query cursors open. This happens whenever a row fails to read and an exception is thrown partway through, and also when a query returns no rows. The cursors should always be released once the list is built, so the app stops leaking database resources.

Right now `getAllItemList` in `ItemsModel` declares the `Cursor` inside the try block. It calls `cursor.close()` only inside the `getCount() > 0` branch, after the do/while loop over `imas`. Two paths skip that close. One is an empty result, where getCount() is 0. The other is any exception thrown while reading columns, which the catch only prints. In both cases the cursor is never released. The same pattern repeats in `CompanyModel`, `LedgerModel`, `AddressBookModel`, `ReceivableModel`, `PayableModel`, `ItemDetailsModel` and `LedgerDetailsModel`. The other list-reading models probably need a look too.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block behind a null check, because rawQuery itself can throw before anything is assigned. Try-with-resources would also work, but the finally form matches the existing null check and catch and changes nothing else. The return value stays the same: null on an empty result or an early exception. A test should confirm the cursor ends up closed for an empty table, a populated table, and a read failure.